Several settings forms in the hack menu fill their numeric text fields with the current value by building an empty StringBuffer, appending the number, and calling toString. The fields are the dig interval, the bread threshold, the NPC zone-switch delay and the potion interval. This is roundabout and hard to read, and it fits poorly with the cleanup of string building being done across the project. The fields should show exactly the same starting text as before: the dig and potion intervals in seconds, the bread percentage and the boss delay as they are stored. Only the code that produces that text should be tidied.

Today the constructor that builds the hack menu forms creates four TextFields whose initial text comes from the pattern new StringBuffer().append(x).toString(). The values are wapviphack1.tcuoc / 1000L for the dig interval, wapviphack1.tsk for the bread percentage, BossHunter.delayMs for the zone-switch delay, and wapviphack1.tthuoc / 1000L for the potion interval. Each is a primitive, or probably is. Appending one primitive to an empty buffer gives the same text as String.valueOf on that primitive, so the StringBuffer does nothing but add noise.

I am replacing each of these with String.valueOf(value). I could also write "" + value, which the compiler would turn back into a StringBuffer or StringBuilder chain. String.valueOf says the intent directly, "turn this number into text", and it needs no concatenation. Where there is real concatenation of several parts, as in other places in the project, the + operator is the more readable choice. Here there is only a single value, so valueOf fits better. The division by 1000L stays inside the argument, so the fields still show whole seconds, truncated the same way.

Edge cases are few. If tsk or delayMs is an int or long, String.valueOf picks the matching overload and gives identical decimal text, including a leading minus sign for negative values. A char field would need care, because valueOf(char) and append(char) both give the character itself, not its code, so even that case matches. The maximum lengths of the TextFields (500, 3, 100, 500) and the NUMERIC constraint stay untouched. That matters for tsk: if its stored value were ever wider than 3 characters, the setString behaviour would be the same as before, whatever it is. The labels, the commands and the setCommandListener wiring on each form stay the same.

Nothing else in this file has to change for this. The other forms, such as fightForm, are set up without this pattern in the nearby lines. A test should build the menu with known values, for example tcuoc of 5000 and tthuoc of 2500, and check that the dig and potion fields read "5" and "2". The bread and NPC delay fields should echo tsk and delayMs exactly. That pins down the truncating division and shows the displayed text is unchanged.